Expression-building helpers are split between two utility classes, and the derivative rules in `MathFunction` build nodes through the secondary one. This makes it unclear where a helper lives, and the same kind of construction is spelled differently across the codebase. Building a two-argument function node should sit with the other `Expression` factories, such as `ofUnary` and `ofFunction`. The remaining helpers should live in `ExprUtil`. The derivative rules, the equation-solving setup and the fraction-to-expression conversion must produce exactly the same trees as they do today.

Today `MathFunction` builds many of its binary nodes through `ExprUtil2.makeBinary`: the quotient, power, sqrt, tan, ln, log, arctan, tanh and arcsin-style derivative rules, the helper that builds `f' / (constant - factor * f^2)^(1/2)`, and the solve path that rewrites `a = b` as `SUB(a, b)`. The sqrt rule also gets its one-half coefficient from `ExprUtil2.toExpr`. Meanwhile `ExprUtil.derivative` already calls back into `ExprUtil2.containsX`, so the two classes depend on each other for basic tree work. That tangle is the real problem. Nothing here computes a wrong value, but there is no single home for tree helpers.

The plan has two parts. The generic "function with two children" constructor becomes a static factory on `Expression`, named `ofBinary` to sit beside `ofUnary`, `ofInt`, `ofReal`, `ofVar` and `ofFunction`. The tree utilities move into `ExprUtil`: `containsX` (now built on a general `containsVar`), `spliceChild`, `toExpr`, `toFraction`, `dropUnitFactors`, `matchesUnordered` and the `makeWith*` helpers. I prefer this to simply repointing callers at `ExprUtil2` or renaming that class. The binary constructor is not really a utility, and it is the call that appears most often. Keeping it next to the other factories makes the derivative code read uniformly. The misleadingly named `isInverseOfVar` also becomes `isInverseOfInt` during the move, since the Simplifier reads `term.getArg(0).getInt()` after the check.

The main risk is ownership of the nodes. `ofBinary` must keep whatever sharing behaviour `makeBinary` has. The Fourier code in `MathUtils` says plainly that `weight` and `trigonoExpr` are single shared nodes inside `expr2`, and that later `setInt` and `setFunction` calls edit `expr2` in place. So the new factory must attach its arguments directly, not copy them. On the other side, the derivative rules already call `copy()` where they reuse an argument, such as `arguments[1].copy()` under the `POW` in the quotient rule. `ExprUtil.derivative` also copies the arguments before dispatching, so sharing there stays as it is today. I'll check `makeBinary`'s body before deleting it, to confirm it does nothing beyond `ofFunction` plus two `addArg` calls.

`toExpr` has its own edge cases to keep intact. It does not reduce the fraction. It returns 1 for 1/1 and the bare numerator when the denominator is 1. When the numerator is 1 it returns `POW(d, -1)`, so the sqrt rule's 1/2 must still come out as `POW(2, -1)`, not as a product. `containsVar` has to treat int and real nodes as leaves even if they hold list elements, which the new comment spells out. The derivative short-circuit depends on that behaviour.

Beyond this file, `MathUtils` (Taylor and Fourier construction) and `Simplifier` (flattening, like-term grouping, power collection) have to switch to the new names. So do any other callers of `ExprUtil2`, which I'll find by searching the project. Once nothing references `ExprUtil2`, it can probably be deleted. I'll confirm that with a full build rather than assume it.

Tests should pin down structural output rather than just numeric values. They should cover the quotient-rule tree, the power rule for int, real and symbolic exponents, the sqrt rule's `POW(2, -1)` factor, and the nested `SUM(1, POW(f, 2))` for arctan. Solving `a = b` should be checked to produce `SUB` of the substituted sides. A Fourier-series test should confirm the sine and cosine terms still differ per iteration, which only holds if `ofBinary` shares nodes. Simplifier tests for `2*x + 3*x` and `x * x^2` guard the moved matching helpers.